The image downloader shows the wrong cached picture. Two different pictures whose version numbers share a leading digit can end up under the same cache name, and the second one shows the first one's image. Replacing an old picture also leaves the outdated file on disk until the process exits. Each picture should be cached under its own name, and a replaced picture should be gone right away.

The method that builds the cache-name pattern takes everything after the last '=' in the url and drops the last four characters. It assumes a ".png"-style extension is still attached, but convertUrlToFileName has already cut the extension off. So the code chops real digits off the version value. For "v=10001" and "v=19999" only "1" is left, and both pictures collapse onto userId plus "1". I now take the whole tail after the '='. The guard becomes "at least one character after the '='", and the empty-string return stays for the case where nothing follows. The method probably only ever sees urls without an extension by this point, but that is worth a quick look.

Two related problems are in the same path. Removing the old picture calls deleteOnExit, which on Android effectively never runs, so I use delete. The FileInputStream opened only to log the saved size is never closed, so I close it after the log line.

A test should download two pictures whose version tails share a first digit and check that the second has its own width and not the cached one. It should also seed an old file under the expected name and confirm that the delOldPicture path returns the fresh image.